When the server runs with the KOI8-R character set, Russian text does not round-trip through the driver. The driver treats KOI8-R (and CP1251) as if they were UTF-8, so strings sent as literals or bound parameters are encoded wrongly. Values read back come out garbled, and the server counts the wrong number of characters. This needs to work over both the TCP and IPC connection paths. Separately, when a connection attempt fails, the driver should reliably give back the socket it opened rather than leave it open.

Today the IPC protocol maps "US7ASCII", "KOI8-R" and "CP1251" to the same character set code, 20000. Everywhere else that code means UTF-8. The string conversions in cmProtocol, cmProtocolIPC and ColumnData all switch on that code, so a KOI8-R server receives UTF-8 bytes for Cyrillic text and gets UTF-8 decoding on the way back. I plan to give KOI8-R and CP1251 codes of their own, 20866 and 1251, which are still sent to the server as 20000. Each of those switches then gets a KOI8-R or windows-1251 case. Keeping a single shared code with extra state would mean every conversion site needs another lookup, so separate codes are the simpler route. The unsupported-encoding branch in the IPC setup throws after the IPC connection has already been opened, so it should call disconnect() first. Other charset switches in the project may also need the new cases and still need a look.

The test pins this down by starting a server with "KOI8-R" and running against both "localhost" and "IPC". It inserts one value as a literal ('привет') and one through a PreparedStatement ('мир'). It then reads them back ordered by id and checks the strings and length(v), expecting 6 and 3. The length check matters because it shows the server stored characters, not a multi-byte UTF-8 encoding of them.

I also want the existing failed-connect test to prove the driver closes its socket after receiving a "400 Bad" reply. The fake server thread sets a 5000 ms read timeout and reads until end of stream, flagging success only on EOF. The test joins the thread and asserts the flag. If the driver leaks the socket, the read times out and the assertion fails, without hanging the test.